StatusViewModel and several other classes build their delegated-property descriptor arrays from odd, unclearly named helper classes in the TMn5r package instead of the standard Kotlin property reference type. This is hard to read and keeps a needless dependency alive. The descriptors should use the standard Kotlin runtime reference type, and nothing else about them should change.

Today the static initializer of StatusViewModel fills fieldDescriptors with three KProperty entries. The first is a TMn5r.EM7lEwz_2 and the other two are TMn5r.MoYhO_2, each built from the owner class and two decoded constants. Other classes use further variants in the same way (da_2, mMul_2), and what separates these variants is unclear. Every one of them is only a mutable property reference on a single receiver. The standard kotlin.jvm.internal.MutablePropertyReference1Impl says that directly. Its four-argument constructor takes the owner class, the name, the signature and a flags int, and I pass 0 for the flags. So I replace all variants with that one type rather than keep several look-alike wrappers.

The names and signatures stay as the same decoded constants, in the same order, and the array length stays three. Any index-based delegate lookup should therefore behave as before. The same swap applies in the sibling classes. Where a TMn5r import goes unused, I drop it. The TMn5r.A2_2.KdKdW.getClass() calls in other files stay as they are. A test should check that each descriptor is a KMutableProperty and that getName() and the array order match what they were before.